The MusicRepository extension functions don't follow one naming scheme: some use get, some fetch, some resolve or search. Access to the external catalog also goes through an accessor method. Names should be consistent across the repository so call sites read predictably, with no change in behavior.

Right now getCategorySongs builds the category URL from lang, page and limit, requests it on Dispatchers.IO, and adds each returned song to DynamicAlbumManager's external catalog unless one with the same id is already there. It reaches the catalog through getExternalCatalog(). The sibling repository extensions are being renamed to a load prefix (loadVisitorData, loadAlbumDetails, loadMusicSearch, loadYouTubeSuggestions). So this one becomes loadCategorySongs, and the catalog is read as the externalCatalog property. That matches the move away from accessor methods elsewhere, such as AudioEffectsManager.miritroAudioProcessor.

The body, URL and dedupe-by-id logic stay as they are. I still need to check that DynamicAlbumManager exposes externalCatalog as a mutable collection, since add is called on it. I also need to update every caller of getCategorySongs, probably in view models or screens. A test should check that a song whose id is already in the catalog is not added a second time, and that new ids are appended.